The exit dialog's click listener is tied to an unclearly named back-press type, d0_2, and reaches the home activity through a cast of its field e. That makes the exit path hard to read and brittle. It should hold a readable back-press callback and reach the activity directly, with the same dialog behaviour.

Right now ExitDialogClickListener keeps a d0_2 host. To send the app to the background it casts host.e to MainActivity and calls moveTaskToBack(true). That cast only holds if whoever builds the callback passes a MainActivity as e, and nothing in the types enforces it. The exit branch also destroys the banner ad and dismisses the dialog before that call. I'm replacing d0_2 with a named back-press callback in androidx.fragment.app. That callback keeps a typed MainActivity activity field, so the listener can call host.activity.moveTaskToBack(true) with no cast and can drop the MainActivity import.

The constructor signature changes to take the new callback type. The callback itself builds the exit dialog and passes this with action 1 for Exit and 0 for Cancel. So anything else that builds ExitDialogClickListener still needs a look. The other branches of onClick stay as they are. A test should check that the Exit button (action 1) dismisses the dialog and sends the task to the back without a cast failure, and that Cancel (action 0) does neither.